The text and layout code takes its density as an ItemScope, a project-local type with an unclear name. Compose's own Density type is what it needs. Text measurement, layout cache keys and paragraph splitting should all accept the real Density, so the types line up with what Compose callers pass in.

Right now the DataSourceProvider constructor takes the annotated text, the style, the placeholders, an ItemScope named scope, and the ThemeResources. Judging by its sibling signatures, that ItemScope parameter plays the density role. TextLayoutInput already stores it in a field called density, next to a LayoutMeasure used as layoutDirection. DurationCalculator.measureText passes it straight into BreakUtils.createTextLayout. I want the constructor to take androidx.compose.ui.unit.Density and to import it. The body stays the same, because the parameter is probably only forwarded or stored.

I'd rather change the type than wrap or adapt ItemScope. Other code is moving to the real types in the same pass: Density, LayoutDirection, and PaddingValues in place of Padding. A Kotlin file even aliases Density as ItemScope. Leaving this constructor on the old type would keep a mismatch at every call site. Callers that still pass an ItemScope need a look. The check to pin down is that the project compiles and that measured text sizes stay the same.